PopupBill's show and dismiss animations are built through the unclear classes yn.c_2 and yn.a_2, using single-letter calls such as b, g and e. Nobody can tell what fade they produce. They should use the popup library's readable animation API, with a fade-in on show and a fade-out on dismiss, as the other popups do.

At present onCreateShowAnimation returns c_2.a().b(a_2.q).g() and onCreateDismissAnimation returns c_2.a().b(a_2.r).e(). Across the popups being migrated, b pairs with alpha, d with translation and c with scale. g ends show animations and e ends dismiss ones. So here q and r probably mean alpha in and alpha out. I'm replacing them with AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow() and withAlpha(AlphaConfig.OUT).toDismiss() from razerdp.util.animation, and swapping the two yn imports for AnimationHelper and AlphaConfig. I considered keeping a local wrapper around the yn classes, but that would keep the unclear names alive, while the library builder already says what it does.

The width/height overloads stay as they are. Once the other popups move over too, the yn classes may have no users left, which still needs checking. A test should pin that the show animation fades in and the dismiss animation fades out, with the same visible behaviour as before.